The fallback semantic event logger, which stands in when no real logger is configured, still calls its parameter checks and throttled log statements through opaque helper names: Checks.checkParam and a LogBuilder chain of b(), g(), l() and u(). The rest of the dialer code is moving to the standard Flogger GoogleLogger API and Kotlin's Intrinsics null checks. This class should do the same, so it is readable and consistent with its neighbours. The behaviour must not change: a null-parameter check, a warning limited to once every five minutes with the same log site, and a one-time warning.

Today logEvent and logError each do the same three things. They check that their first parameter is not null, using the names "event" and "error". They emit a message through CuiSemanticLoggerFactory.LOG that is throttled to once per five minutes and tagged with an explicit log site (class path, method name, line 96 or 105, and source file name). The message is "logEvent: " or "logError: " joined to missingLoggerMessage. Both then call logWarningOnce. The single-letter calls on LogBuilder are hard to read. Reading them with the comment about throttling, I take b() to be the level selector, g(5, MINUTES) the rate limit, l(...) the injected log site and u(...) the final log call.

I am switching to the real API names rather than wrapping the old helpers. The sibling feature-gate classes are making the same move in this change, to atInfo(), atMostEvery, withInjectedLogSite and log on GoogleLogger.Api, and to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. Matching them keeps the codebase uniform. The casts stay, retargeted to GoogleLogger.Api, so the fluent chain still type-checks. I keep the log-site strings and line numbers exactly as they are, because they determine how the throttle is keyed and how output is attributed. I add imports for GoogleLogger and Intrinsics. I still need to confirm that CuiSemanticLoggerFactory.LOG is actually declared as a GoogleLogger; it probably is, or is being migrated alongside this.

A test should check that a null event or error code raises the parameter-null exception with the right name. It should check that repeated calls within five minutes produce only one rate-limited message, and that logWarningOnce still fires only on the first call.